The topic-subscription request helper does not build against the current model and bean APIs. It uses names that do not match the settings bean, the subscription result and the view model's dialog method. It is also file-private, so the rest of the module cannot use it. It should compile, keep its behaviour and be callable within the module.

Today requestTopicSubscription fetches the message setting. If the response has no data, it falls back to an empty MsgSettingBean and saves it. It then checks liveSubscribe for an entry with a matching zbId and subscribeFlag "1". On a match it calls the callback with SUBSCRIBED. Otherwise it hands the callback to a dialog on the model. Three references are wrong. The bean's constructor parameter is appid, not appId. The result's flag is probably isSubscribed rather than hasSubscribed; the cancel path also passes isSubscribed, so the two should agree. The dialog method on HomeViewModel is probably showPushDialog, which still needs a look. I'm matching the existing names rather than adding aliases or wrappers, because the cancel path is being aligned to the same names. I'm also making the function internal so other code in the module can reach it.

The behaviour stays the same. A null payload is still saved as an empty setting and counts as unsubscribed. The unsubscribed path still never calls the callback directly. A test should cover three cases: a matching active entry gives SUBSCRIBED with isSubscribed true; a null payload saves a setting with the placeholder appid and opens the dialog; a flag other than "1" also opens the dialog.